When the app's own APK cannot be read, the 64-bit support check treats the failure as "no native libraries bundled", so it reports the app as 64-bit capable and saves that answer in preferences. A failed scan should count as "not 64-bit", while an APK that truly has no .so files should still count as 64-bit capable. The x86 check should keep answering false on a failed scan. Separately, scanning the APK leaves the zip file open, and it should be closed after every scan.

Today getPackageAbiList opens a ZipFile on sourceDir and never closes it. It collects the ABI folder names of bundled .so entries and, on any exception, prints the trace and returns Collections.emptySet(). The two callers can't tell "no native libs" from "couldn't read the APK". For the x86 check both cases mean false, which is acceptable. For the 64-bit check an empty set means true: an APK without native code runs as whatever the device is. So a read error turns into a stored support64bitapp of true, which is wrong.

I could add a separate flag or throw, but the smallest way to keep the two cases apart is for the failure path to return null, with the doc comment saying so. Then Collections is no longer needed. I'll use try-with-resources for the ZipFile so the handle is released on success and on error alike. In the x86 caller, null joins the empty case and still stores false. In the 64-bit caller, only a non-null empty set takes the branch that always stores true. A non-null non-empty set still goes through contain64bitAbi. A null set skips both branches and reaches the method's existing false return below. I should check that this fallback does not also write a cached value I don't intend.

Tests should cover three APKs and one bad path. An APK with no .so entries gives support64bitapp true and x86 false. An APK with an arm64-v8a library gives 64-bit true. An APK with only armeabi-v7a gives false. An unreadable sourceDir gives false from both checks, and it must not store true for support64bitapp.